The app's custom Glide request manager, GlideRequests, can't be used with Glide's public API. It extends a class named only `h` and takes constructor parameters typed `c_2`, `com.bumptech.glide.c.h` and `m`. Its loaders are named `load_2` through `load_10`, and nine extra `load` overloads return `Object`. None of this matches Glide's `RequestManager`, so it can't be wired in as the factory for the app's Glide module. It also can't be read against Glide's documentation. The class should be a proper typed `RequestManager` subclass whose `load` calls return `GlideRequest<Drawable>` directly.

GlideRequests currently extends `h` and passes a `c_2`, a `com.bumptech.glide.c.h` and an `m` up to its superclass. What these names refer to is unclear. The real loaders are `load_2` through `load_10`, each casting the superclass result to `GlideRequest<Drawable>`. On top of them sit nine `load` overloads typed as `Object`, one each for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], that simply forward to the numbered variants. `asGif` is typed `GlideRequest<c>`. The option setters and `setRequestOptions` take a `g`, and `addDefaultRequestListener` takes an `f<Object>`.

The project is moving to Glide's public names. OkHttpGlideModule now extends `AppGlideModule` and uses `GlideBuilder`, `Glide` and `RequestOptions`. A new GlideOptions extends `RequestOptions`. The generated app module hands Glide `GlideRequests::new` as a `RequestManagerRetriever.RequestManagerFactory`. That constructor reference only compiles if GlideRequests has a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and extends `RequestManager`. So the superclass, constructor and imports have to become the public types.

Renaming the supertypes isn't enough. `RequestManager` already declares `load(Bitmap)`, `load(String)` and the rest returning a request builder. Keeping the `Object`-returning `load` shims would leave two methods with the same parameter list and different return types, which won't compile. Renaming the shims doesn't help either, because the parameter types are the whole point. I'm dropping the shims entirely and turning each `load_N` into a covariant `load` override returning `GlideRequest<Drawable>`. That is exactly what the shims were approximating. Callers who went through the `Object` overloads now get a typed `GlideRequest<Drawable>`, which is strictly more useful.

Several behaviours have to carry over unchanged. The URL overload keeps `@CheckResult` and `@Deprecated`, and the other loaders keep `@NonNull`. Every override keeps casting the superclass result, so it still relies on `RequestManager` producing `GlideRequest` instances. I'll need to check that the request-builder hooks elsewhere in this class still create GlideRequest. `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay `synchronized` and keep assuming the superclass returns `this`. `setRequestOptions` keeps its branch: a `GlideOptions` is stored as is, while a plain `RequestOptions` is applied onto a fresh `GlideOptions`. That keeps the stored options the subtype, and GlideOptions' covariant `apply` supports it. `asGif` becomes `GlideRequest<GifDrawable>`, with `GifDrawable` in place of the old `c`. `addDefaultRequestListener` takes `RequestListener<Object>`.

Other pieces move with this. GlideOptions appears as a `RequestOptions` subclass, OkHttpGlideModule gets real builder calls, and the data-binding impls switch to `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`. GlideRequest itself, the `asBitmap`, `asDrawable`, `asFile` and `download` overrides in this class, and any facade that returns GlideRequests probably need the same treatment. Those still need a look so every cast lines up with the public generic types.

A test should pin down a few things. `Glide.with(context)` should yield a GlideRequests through the generated factory. Each `load` overload should return a `GlideRequest<Drawable>` without a cast at the call site, and `asGif` should yield a `GlideRequest<GifDrawable>`. Passing a plain `RequestOptions` to `setDefaultRequestOptions` should leave stored options that are a `GlideOptions`. The OkHttp loader should still be registered for `GlideUrl` to `InputStream`, so image requests go through the configured client.